ActionHandler's OAuth token-exchange callback is still written against unclear internal names from the AppAuth library (net.openid.appauth.b_2.b_3, f_2, a_2, fields a and b). Neighbouring code now uses AppAuth's public API (AuthorizationService, AuthorizationException, AuthorizationResponse, TokenRequest). The callback should be expressed in those public types as well, so it builds against the library and keeps storing the access token and ID token after a successful exchange.

Today ActionHandler implements an interface named net.openid.appauth.b_2.b_3 and overrides c(f_2 response, a_2 error). On success it calls factory.securityPrefs.putAuthTokenData with response.a and response.b. Otherwise it logs "Failed to obtain OAuth token: " and reports ERROR. These names say nothing about their meaning. The rest of the auth flow is moving to public AppAuth types, such as AuthorizationResponse in MultiHandler and AuthorizationRequest as RocFlowController.pendingAuth. So this callback probably no longer lines up with anything the library exposes. The public counterpart is AuthorizationService.TokenResponseCallback. Its single method is onTokenRequestCompleted(TokenResponse, AuthorizationException), and TokenResponse has accessToken and idToken fields.

I am keeping the shape the same. Only the interface, method signature, parameter types and the two field reads change. The branch logic stays as it is: success requires error == null and response != null, and every other case, including both being null, goes to ERROR as the Javadoc says. I am assuming a was the access token and b the ID token, which matches the argument order of putAuthTokenData. That order needs confirming, because swapping them would still compile. ConnectionFactory now gives securityPrefs its own field. Whoever passes this handler to performTokenRequest should still be checked for compatibility. A test should feed a TokenResponse carrying known access and ID tokens and check that both are stored and DONE is reported. It should also check that an error, or a null response, yields ERROR.